WeeklyAdInfoFragment's members injector is typed against a project-internal injector interface and not against Dagger's standard members-injection contract. Dagger-driven injection of this fragment therefore cannot use it. It should conform to the standard Dagger interface, and its static factory should return that type, so the fragment's fields get injected the same way as elsewhere in the graph.

WeeklyAdInfoFragment_MembersInjector currently implements MemberInjector from com.pelveno.internal.internal. Its create factory also returns that type. Its class comment says it only sets fields on an existing fragment and replaces every field on each call. Anything that expects dagger.MembersInjector, such as a component's members-injection method or an injected MembersInjector<WeeklyAdInfoFragment>, will not accept this class. The mismatch is in the declared type only. The field-setting behaviour can stay as it is.

I'll swap the import for dagger.MembersInjector and change the implements clause and the return type of create. The dependencies are still held as InstanceProvider. I'm not converting them to javax.inject.Provider here, because that would ripple into every caller of create. I still need to confirm that InstanceProvider values can come from the component; that is probably handled in the other files changing alongside this one. The injectMembers signature has to match Dagger's. I also need to check whether anything still calls create and assigns the result to the old interface type. A test should build the injector through create, cast or assign it to MembersInjector<WeeklyAdInfoFragment>, inject a fragment, and assert that every field, from the user manager through the chat session manager, is set from its provider.